SyncMessagesContinuation, the resume state for SharedChatRepository.syncMessages, still builds on the Kotlin library's coroutine classes. The surrounding coroutine code uses the project's own continuation base and suspension marker. It should match them so it fits the same hierarchy and detects suspension correctly.

Right now the class extends kotlin's ContinuationImpl, takes a ContinuationImpl completion, and compares the result of repository.syncMessages(this) against CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring continuations (InterceptedSessionContinuation, ViewersSnapshot) and helpers like kq1.j and LazyComposables.yieldNow now extend or accept x41 and return v71.COROUTINE_SUSPENDED. So this class is probably the odd one out. syncMessages and its callers probably expect an x41, and this class would not satisfy that type. The marker matters most. The check is an identity comparison, so if syncMessages returns v71's marker while this class compares against the kotlin one, a suspension would be wrapped in z37 as though it were a finished result.

I'll switch the superclass and the completion parameter to x41 and compare against v71.COROUTINE_SUSPENDED. I'll keep ContinuationImpl-typed completion as x41 rather than widening to u41, since that matches ViewersSnapshot. The label MIN_VALUE flag and the z37 wrapping stay the same. A test should check two cases: when syncMessages suspends, the marker comes back unwrapped, and when it completes, the value comes back wrapped in z37.